The SOS event stream parser in `SosRepository` has its protocol strings typed inline: the `event:` and `data:` line prefixes and the `event.location`, `event.ack` and `event.finalized` event names. If any other code needs the same names, it has to copy these literals, and a typo on either side would silently drop events. I want these wire-format strings defined once, in a single shared place that the parser and other code can refer to, so they cannot drift apart. The parsing behaviour must stay exactly as it is today.

Today the reading loop in `SosRepository` takes each line from the stream. If the line starts with the literal "event:", it keeps `line.substring(6)` as `eventName`. If it starts with "data:", it keeps the trimmed `line.substring(5)` as `data`. When an event is dispatched, a `when` on `eventName` compares it against three literal names and deserialises `data` with gson into `SosEventLocationModel`, `SosEventAck` or `SosEventFinalize`. These strings are the contract with the server, but they sit as bare literals inside one method. Nothing ties them to any other code that may need the same names.

I'll move them into one constants holder in the sos data model package and have the parser refer to them. I'm choosing plain constants over an enum or a sealed type because `when` can match them directly, so the branch structure and the `SosSseResult` mapping stay untouched. The main risk is the substring offsets. The values 6 and 5 stay hardcoded and only work if the prefix constants are exactly "event:" and "data:", colon included. If a prefix value picked up a trailing space or dropped its colon, event names would be cut wrong and no branch would match. Deriving the offset from the constant's length would remove that coupling, but I'm keeping this change to a pure rename of literals so behaviour cannot shift. That includes the existing quirks: a space after "event:" is kept, and a stale name is reused.

Other places that spell out these event names probably should switch to the same constants; that still needs a look. A test should pin the behaviour with a stream containing each of the three events and check that each produces the matching `SosSseResult`. It should also assert that each prefix constant's length equals the offset the parser uses.